Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, and some other spots cast where the type is already known. These casts are redundant now that view lookup is generic. They add noise and trigger IDE warnings. Remove them throughout, with behaviour left exactly as it is.

In CartStarFragment, initViews casts each findViewById result by hand. The SwipeRefreshLayout, the PullToZoomListViewSuperEx list and the LinearLayout for lyout_check_all are all cast before being assigned. Since findViewById returns a generic type inferred from the target, these casts are redundant. Dropping them lets the compiler infer the type from the field or local. The click listener also casts v.getTag() to String before calling "0".equals. That cast buys nothing, because equals takes an Object.

There is one edge case. Today a non-String tag would throw ClassCastException at that cast. Without the cast, equals simply returns false and the tag gets set to "0". The comment already says any other value counts as not "0", so this matches. Tags here are probably only ever "0" or "1", but that is still worth a glance. The same sweep goes across the other fragments and activities. It should compile cleanly, and a smoke test should confirm the views bind and the check-all tag toggles.